After opening a directory, the wait cursor can stay stuck if the background load fails with anything other than an IOException or SQLException. The default cursor should come back however the load ends, so the window never looks busy when it is not.

In OpenDirectoryAction, a background thread does the load and catches IOException and SQLException, passing each to ExceptionHandler. After those catch blocks, a null-checked reset of container's cursor to DEFAULT_CURSOR is queued through SwingUtilities.invokeLater. That reset only runs when control falls out of the try normally. An unchecked exception, or an Error, unwinds the thread first, and the cursor stays as the wait cursor. Adding more catch clauses would not close the gap. Moving the same invokeLater block into a finally clause makes it run on every exit path. The sibling actions for files, databases and the other directory path need the same handling.

I keep the container null check inside the finally block, since the old code had it. The reset still goes through invokeLater, so it reaches the EDT after any UI work the load queued earlier. A test should make the load throw a RuntimeException and check that DEFAULT_CURSOR is restored. It should also check the success case and the handled-exception cases.